Several composables that build their layout nodes by hand refer to helpers and types through opaque short names such as the fill-max-size modifier constant, the box measure-policy factory and the node-factory type. This makes the layout code hard to read and keep consistent. Each should refer to clearly named shared helpers and the standard Compose interface types instead, without changing what is emitted.

In MenuContent, the content lambda only builds when composer.shouldExecute accepts the changed bits. It then reads the fill-max-size modifier from B.M0_2.c and gets a top-start box measure policy from B.q_2.d. It types the composition locals as PersistentCompositionLocalMap, materializes the modifier through ComposedModifierKt.materializeModifier, and types the node constructor as N0.f. These names say nothing about intent. The same pattern appears in SectionComposable, OnlineMonitorContent, ReportPageLambda and probably other files, so I am changing them together. I am swapping in layout.Sizes.FillWholeMaxSize, layout.BoxPolicies.boxMeasurePolicy and ui.ModifierMaterializer.materialize, and widening the declared types to CompositionLocalMap and Function0.

I am not inlining these at each call site, because shared helpers keep every hand-built node consistent. The widened local types still need to work with the setters that receive them later, and that needs a check. The node open/close sequence, the alignment argument (top-start, matchParentSize false) and the order of the setters stay as they are. A test should check that the emitted layout tree matches the old one: a full-size box with top-start alignment, and the same children.